In the item grid adapter, both the real-item and padding-cell paths cancel any pending image load for a recycled cell, but as two separate copies and without saying why. I want the cancel done once, for every cell, with the reason stated, so a later edit cannot drop it from one path.

Right now `getView` sets the cell's layout params and then branches on `position < imgs.size()`. Each branch starts with `ImageLoader.getInstance().cancelDisplayTask(img)`. The real-item branch then either shows the more icon when the text equals "更多" or loads the item's image, and sets the bean as the tag. The padding branch clears the drawable, the text and the tag. Because both branches cancel before doing anything else, I can move the call above the `if` without changing behaviour. I also add a comment saying that a recycled `img` may still be waiting for another item's image.

I don't want to keep the cancel in only one branch. Both paths need it. Without it, a late load could fill a padding cell that was just cleared, or overwrite the more icon. No other code has to change. A test should recycle a view that has a load pending into a padding position and into the "更多" position, then check that the late image never appears in either cell.